The battle screen and the menu code are full of bare numbers whose meaning you have to look up. Examples are font arguments like 64, 0, 8, key codes like -7 and -1 to -4 in the key handler, and a mode value of 0 passed when returning to the main menu. Comments explain some of them, but they can drift from the code. I want these values spelled out by name so the code can be read and changed safely. Fonts, key handling, on-screen text and menu navigation must behave exactly as they do now.

Today `BattleScreen` builds its fonts with raw integers. The field `font` comes from `Font.getFont(64, 0, 8)`, and a comment is the only thing saying this means proportional face, plain style, small size. The bold and plain draw calls pass a bare 0 for the face. In `keyPressed`, while `state == 1`, the switch matches on -7, -3, -2, -4 and -1. One comment says -7 is the second soft key and -1..-4 are arrow keys, but nothing says which arrow is which. That is only clear because -3 sets `moveLeft`, -2 sets `diving`, -4 sets `moveRight` and -1 sets `climbing`. When the game ends, the screen calls `midlet.menu.showScreen(midlet.display, 0)`. `MenuScreen` passes the same bare 0 from its sound on/off handlers.

None of this is a bug. The problem is that the meaning sits only in comments or in my memory. Anyone touching the key handler or the menu modes has to rebuild the mapping by hand, and a wrong guess would not show up until someone plays it on a device.

The fix is to use the constants the platform already provides. The font field gets `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. The bare 0 face becomes `Font.FACE_SYSTEM`. The key cases become `FullCanvas.KEY_SOFTKEY2`, `KEY_LEFT_ARROW`, `KEY_DOWN_ARROW`, `KEY_RIGHT_ARROW` and `KEY_UP_ARROW`. Switch labels must be compile-time constants, and these are static final ints on the class the screen already extends, so they work as case labels. I choose them over local constants of my own because a second set of names would only add another place for the numbers to go wrong. Once the names exist, the explanatory comments can go. I keep only the note that setting state 0 makes the next paint leave the game.

The menu mode is different, because the platform has no name for it. I want a named constant on `MenuScreen` for the main-menu mode, `MAIN_MENU_MODE`, with value 0. If it isn't already there I add it, and both `BattleScreen` and `MenuScreen`'s own sound handlers use it. I should also check other callers of `showScreen` for bare mode numbers; there are probably a few. While I'm in the loading paint, I'll also simplify the level string. It wraps `level` in `String.valueOf` twice and then appends to a `StringBuffer`. Plain concatenation of `level` with ".LEVEL YUKLENIYOR!" yields the same text, assuming `level` is a number, which it probably is.

The edge case that matters is that every name resolves to exactly the number it replaces. The face, style and size constants for proportional, system, plain and small need to be checked against 64, 0, 0 and 8. The soft key and arrow constants need to be checked against -7, -1, -2, -3 and -4, with up, down, left and right in that order. If any of them differed, movement or quitting would silently change.

A test should confirm the behaviour stays the same. The second soft key during play should still record `savedState` and drop to state 0. Each arrow should set the same flag as before. The loading and "Mukemmel!" screens should render in the same font and text. Ending the game or toggling sound should still land on the main menu.